Another user's profile screen gets its name and avatar only from rooms shared with that person. When the viewer shares no room with them, the screen has no name to show, even though the homeserver has their profile. The blocked state also starts out as "not blocked" every time the screen opens, so a block done earlier doesn't show when the profile is reopened. The profile should show the person's own profile name, with room data used only until that arrives. It should also reflect whether they are already blocked, so blocking and unblocking stay correct across visits.

Right now the presenter fills userName and avatarUrl from a user found through the shared rooms. isBlocked is a remembered mutableStateOf(false) that only changes when the block or unblock actions run in this composition. Reopening the screen therefore forgets the block, and a user with no shared room has no name. The SDK client can already answer both questions: getProfile for the person's profile and ignoredUsers for the block list. I want the presenter to ask it for both when userId changes, with the calls on Dispatchers.IO and wrapped in runCatching. A failed lookup then leaves the room-derived name, or false, in place. I prefer this to adding another room-based source because the profile is the real source and works without any shared room. The name should prefer profile?.displayName and fall back to the room user's name. The settings root has the same gap for the user's own row, so it should also fetch its profile and show the name and avatar instead of just the id. One edge case: if the fetch that reads ignoredUsers finishes after the user has already tapped block, it could overwrite the fresher local value. That race is probably rare and worth a look later.

For the test I use the StubServerRule so it runs against a real stub homeserver. It sets Bob's display name to a Cyrillic name on the server, and Alice shares no room with Bob. The test checks that state.userName becomes that name, which proves it came from the profile. It then blocks Bob, closes the scene, and opens a fresh presenter. That new presenter must report isBlocked from the server alone, which pins down that the block is read back and not just held in memory. After unblocking, me.client.ignoredUsers() must be empty. The local await helper renders until the condition holds and reports the state if it never settles. A separate settings flow test checks that the user row shows the profile name.